The message service interface annotates its three endpoints (query, readAll, updateStatus) with unclear single-letter imports, `o_2` and `a_2` from `l5`, rather than the standard Retrofit HTTP annotations. Readers cannot tell what each call does. The interface should declare each endpoint plainly as a POST with a JSON request body, so the API contract is readable and maintainable.

Right now `MessageApis` imports `l5.o_2` and `l5.a_2`. Each suspend function carries `@o_2` with a path string, and its single request parameter carries `@a_2`. From the paths and the request beans, `o_2` probably means POST and `a_2` probably means Body, but nothing in the file says so. I want to switch to `retrofit2.http.POST` and `retrofit2.http.Body`. The paths, parameter types and `Response` return types stay exactly as they are, so the wire behaviour should not change. The companion object that builds the service is untouched.

The related code moves toward readable names at the same time. The request and status beans are model classes. `MessageViewModel` now passes `query =` to `MessageReqBean`, and the item binding uses `ViewBindings.findChildViewById`. The Retrofit dependency probably still needs checking in the build setup. A test should pin down that each method still resolves as a POST to the same path, with the bean serialized as the JSON body.